CamConditions builds its viewing conditions out of a helper class named md0, whose members (c, a, h, d) give no hint of what they hold. The default white point, the XYZ-to-cone matrix, the L*-to-luminance conversion and the linear interpolation for the surround factor all sit behind these letters, so the comments and code can't be checked against the CAM16 definitions without looking each one up. The constants and conversions should live under descriptive names in one colour-math home that CamConditions and other CAM16 code can share. The numeric results must not change.

Right now CamConditions.create reads the white point's cone response through md0.a. It turns the background L* into a luminance ratio with md0.h and blends the surround factor with md0.d. DEFAULT passes md0.c as the white point and md0.h(50) for the adapting luminance. Even the Javadoc on DEFAULT has to say "the md0.c white point", which shows how little these names tell a reader. The arithmetic is fine. The problem is that every dependency is opaque, so nobody can confirm at a glance that the code uses D65, the CAM16 matrix and the standard L* inverse.

I'll move these to a CamMath class under clear names: XYZ_TO_CAM16RGB, WHITE_POINT_D65, yFromLstar and lerp. I'll also group the related sRGB/XYZ matrices and the linearize and L* conversions there. I could leave md0 in place and just add comments at each call site, but that keeps the poor names and the comments would drift. I could also copy the values into CamConditions itself, but the matrix and white point are probably needed by the colour-to-CAM conversion too, so a single shared home is better. The CamConditions changes are just swapped references plus the updated Javadoc wording. The structure of create, including the x >= 0.9 branch that picks the 0.59/0.69 or 0.525/0.59 pair, stays the same.

Behaviour has to stay bit-for-bit. yFromLstar must keep the split at L* > 8, with the cubic branch above it and the linear 27/24389 branch below. Values near 8 and the DEFAULT background of 50 both depend on that. The matrix entries and the white point (95.047, 100, 108.883) have to match exactly, because a small drift would shift every derived field, such as achromaticResponse. The comment about a background luminance of 0 making nbb infinite still applies, since yFromLstar(0) returns 0.

Every other user of md0 probably needs moving to the new names as well, and md0 can go once nothing refers to it. For tests, I'd pin the DEFAULT fields (achromaticResponse and the rest) against values captured before the move. I'd also check yFromLstar on both sides of 8, and confirm lerp returns its endpoints at 0 and 1.